On the dynamic details screen, comments do not load correctly. The request appears to ask for the wrong page, or to treat the page size as the page number, so paging through comments fails. Long-pressing a row that is not a comment, such as the comment count row, can crash the screen. Comments should page correctly, and long-pressing a non-comment row should do nothing.

In initdata I call commonModel.getgetCircleComment with the user id, dynamic_id, then "20", then pageIndex. The adjacent comment says 20 per page. In two of the other screens I am fixing in this pass, the page number and the second value are also swapped relative to what the model method expects. I infer that the parameter order here is page first and then size, so I pass pageIndex + "" before "20". Before I rely on that, I still need to check the getgetCircleComment signature in CommonModel. With the current order, the server probably gets page 20 on every request, which would explain empty or wrong comment pages.

The long-press listener casts adapter.getItem(position) straight to getCircleCommentBeen.DataBeenX.DataBeen. The existing comment says that cast assumes the row is a comment, but the adapter also holds a count row. A long-press on that row throws ClassCastException. I could wrap the cast in try/catch, but an instanceof check with an early return true is clearer. It also keeps the current behaviour of consuming the long-press in every case.

A test should confirm two things. First, the first load requests page pageIndex with size 20. Second, long-pressing the count row neither crashes nor opens the delete dialog.